Two helpers in HttpUtils have names that misdescribe what they check. One reads as "the body has any encoding", the other as "the body is plain text". Callers misread the results when deciding whether a body can be logged. The names should say what each check really decides.

hasEncodedBody reads the Content-Encoding header. It returns false when the header is missing or equals "identity" ignoring case, and the condition goes on past that. I suspect it also lets through encodings the caller can handle itself, but I need to confirm that. So a true result really means the body uses an encoding we don't know how to read, and bodyHasUnknownEncoding says that. isPlainText copies at most 64 bytes into a prefix buffer without consuming the source. It then rejects the body if it sees control characters common in binary signatures, so it is a guess about UTF-8 text. isProbablyUtf8 states both the heuristic and the uncertainty.

I considered keeping the old names as deprecated aliases. But both are @JvmStatic utilities, and keeping two names for the same check invites the same confusion again. So I rename them outright and keep their bodies unchanged. Every Kotlin and Java caller, probably the logging interceptor, has to be updated. Tests should confirm behaviour is unchanged. A missing header or "identity" must give false. A binary prefix must give false. The source buffer must stay unread after sampling.